Two CSV problems need regression tests. In Galaxy mode, a last line missing its closing quote gets "null" glued to its final value. CsvWriter accepts a comma in the last field, producing a broken row. Both should behave correctly and stay fixed.

Today, in Galaxy mode, CsvReader.getNextLine joins any line not ending in a quote to the result of the next call. At end of file that call returns null, so the string "null" gets appended to the last value. Once the reader stops joining when the next line is null, "last" should come back unchanged. The test writes a header plus a final line, "a","last", with no closing quote, and asserts the comment field equals exactly "last".

In CsvWriter.writeLine, the comma check sits inside the loop that runs to values.length - 1, so the last field is never checked. I am moving the check into its own loop over every value, run before anything is built. The test writes "1","2,5" and expects an IOException whose message names "field: b". The existing assertion on the final file contents, "a,b\n1,2\n", then also confirms that the rejected row is never written.